When the server reports success but its result cannot be turned into the type the caller asked for (for example, a plain string where a device object is expected), the background request thread dies and the listener hears nothing, so a waiting caller hangs. Any answer that can't be read, in full, should reach onFailure, just as a failed or unreachable gateway does.

Right now in send only JsonParser.parseString(post(params)).asJsonObject sits inside the try. The gson.fromJson call on the "result" member runs after the try, and so do the asString reads of errorCode and errorMsg. A JsonSyntaxException or a similar exception from any of them escapes the thread, and neither onSuccess nor onFailure is ever called. So I move the whole reading of the answer inside the try.

I don't just wrap the listener calls in the try. If onSuccess itself threw, the catch would then call onFailure, and the listener would get two outcomes. I have the try decide which callback to run and build it as a small function, and I call it once after the try. That way the listener's own exceptions stay outside the catch. A test in ArmBusinessTest should serve {"success":true,"result":"not a device"} to getArmDevice and check the waiter finishes with a failure instead of hanging. The NO_HOME case and the no-gateway case should keep passing.